On the over-fantasy team screen, the player list does not sort properly. Choosing descending order by selection percentage, credits or points, or the matching ascending order, leaves players out of order. On some lists the sort may even fail with a comparator-contract error. Whenever the players fragment's view is recreated, its listener for "SortBy" broadcasts also keeps running against the old view, so sort requests pile up. Every sort option should give a correct and stable order, and a destroyed view should stop reacting to sort requests.

Every comparator in PlayersOversFragment follows one pattern. It returns -1 when the first value is greater, then tests "greater" a second time to decide whether to return 1, and otherwise returns 0. The second test can never be true, because the first one already caught that case. So when the first value is smaller, the comparator says the two are equal. This pattern appears in the initial sort in onCreateView, in the click handlers that switch between ascending and descending, and again in mMessageReceiver, which re-sorts when a "SortBy" broadcast arrives.

The resulting ordering is not antisymmetric. compare(a, b) is -1 while compare(b, a) is 0. Collections.sort can then produce an order that depends on the input, and TimSort may throw "Comparison method violates its general contract" on longer lists. The ascending variants reuse the same body with the parameters named ob2, ob1, which flips the meaning. Fixing the body therefore fixes both directions at once. The cause is the single wrong operator in the second branch. Writing "<" there makes each comparator a proper three-way comparison.

I could rewrite each comparator with Double.compare, or build them with Comparator.comparing. Credits are doubles now, since the tests set values like 10.5, and points and percentage are probably numeric too. But the existing ternary shape is used eleven times, and changing only the operator keeps each edit small and easy to check against its neighbours. The difference in behaviour would only show with NaN values or with 0.0 against -0.0, which these fields probably never hold. Ties still return 0, so Collections.sort stays stable and equal players keep their current order.

The second problem is the receiver. mMessageReceiver is registered with LocalBroadcastManager, probably in onCreateView, but nothing ever unregisters it. Each time the fragment's view is rebuilt, for example when the ViewPager drops and recreates the page, another receiver is added. The old ones still hold references to the destroyed view and adapter and keep re-sorting them. I'll override onDestroyView, call super, and unregister with the same `context` field that the registration probably uses. onDestroyView pairs with onCreateView, whereas onDestroy would leave receivers stacking up across view recreations. I still need to check that registration really happens in onCreateView and that `context` is set there. If unregisterReceiver is called for a receiver that was never registered, it just does nothing, so an early return from onCreateView would not break the new method.

Related fixes land in other files around the same time. PlayerListOversAdapter keeps fractional credits instead of truncating after each addition. CreateOversTeamActivity's Continue and Preview buttons do nothing until the players have loaded. OverMyTeamsFragment clears its adapter when the team list is empty. None of these need changes in this fragment, but fractional credits make the credit sort more visible in tests, since values like 10.5 and 9.5 must sort correctly against whole numbers.

A test should load the over team screen and set credits so that a smaller value comes before a larger one. It should then trigger the credit sort in both directions and assert the exact order, and do the same for points and selection percentage. It should also send a "SortBy" broadcast after the fragment's view has been destroyed and check that the old adapter's list is not reordered. Finally, it should check that after the view is recreated, one broadcast leads to exactly one sort.